The in-app browser launcher is hard to read. Its anonymous fallback class carries stray trailing comments naming generated class paths, and its intent action is a raw string literal instead of the platform constant. It should read like ordinary maintained Android code, with no change in behaviour.

In BrowserLauncher, the call to CustomTabsLauncher.openCustomTab passes an anonymous CustomTabsLauncher.Fallback. That class has an inline "// from class: ui.BrowserLauncher.1" comment, and its @Override annotation has a trailing "// browser.CustomTabsLauncher.Fallback" comment. Both are noise that can mislead a reader. The fallback's openUri also builds its intent from the literal "android.intent.action.VIEW". I'll drop both comments and use Intent.ACTION_VIEW, which holds the same string, so the intent that gets built is identical. I'm leaving the rest alone: the screen tracking before launch, the colorPrimary toolbar color, and the fact that the fallback parses the outer url rather than the uri it receives.

The same cleanup belongs in FeedbackRequester. There the market intent's magic flag value becomes named Intent flags, the dialog callbacks lose the same kind of comments, and a needless Date cast goes. UiHelper's TAG becomes "UiHelper". Nothing here changes runtime behaviour apart from UiHelper's log tag, so a compile plus a quick check that the fallback still opens the page is enough. No new test is needed.